The AnimationCallback methods are called onTouchDown and onTouchUp, but neither has anything to do with touches. One shifts the sprite sideways by a delta. The other places it at absolute margins. The misleading names make implementations and callers hard to read. Please give them names that describe what they actually do.

In CatMoveListener, onTouchDown bails out with false when owner.isDetached. Otherwise it reads the FrameLayout.LayoutParams and moves the cat horizontally, switching screens at the edges. onTouchUp does something different: it treats dx and dy as absolute margins, and a positive value replaces leftMargin or topMargin while zero or negative leaves it alone. So one is a relative move and the other an absolute placement, and the touch names hide that. I'm renaming them to moveBy and moveTo on the AnimationCallback interface and in every implementation. That keeps the signatures, so the behaviour stays the same, including the detached early return and the positive-only margin rule.

Because this is an interface rename, every implementer has to change together, or its override stops compiling. That covers the other cat, rabbit and bee listeners and the drag callback. The callers, probably in the animation driver, need a look as well. Docs that mention touch-down or drag should be reworded to match. A test should pin down that moveTo with dx 0 keeps leftMargin, and that moveBy returns false while detached.